The modify-accessory screen has several problems. Saving with the switch time field left empty crashes instead of storing a value. Picking an accessory in the selection spinner does not load that accessory's name, type, icon, addresses and switch time into the form, so saving may overwrite the wrong record. After a save, the pick list keeps showing the old names. The number of states is taken from the type spinner position instead of from the chosen icon. Saving should accept an empty time as 0, picking should show the picked accessory, and the list should reflect what was just saved.

Right now the save handler calls Integer.parseInt on the time field's text directly. An empty field throws, and the save never happens. The field starts at 0, so treating blank or whitespace-only input as 0 matches what the user sees as the default. I check with trim().length() == 0 and otherwise parse as before. Non-numeric text still throws, so this only covers the empty case. The two add screens and the other modify screen get the same rule, so all four save paths agree.

The onItemSelected switch has no branch for the accessory picker, sptomodifacc. Choosing an entry does nothing to the form, and accnumber and oldaddress keep whatever they held. I add a branch for it. It reads the selected name, resolves it to an address with findAccAddress (I still need to confirm that helper maps names to addresses the way I expect), and loads the record with db.showOneAcc(accnumber, 0). From that record it sets oldaddress and fills the name, type spinner, icon spinner, both address fields and the switch time. The type spinner is matched against the first three entries of listtypes. A type outside those leaves the spinner where it was, which is probably acceptable given the types on offer.

After a successful save the code only refreshes the accessories list. The spinner adapter still holds the old names, so a rename does not show up. I call the loader that rebuilds both the list and the pick list. I still need to confirm it really repopulates the adapter and does not reset the selection in a surprising way.

In the type branch, stateacc comes from states[pos], where pos is the type spinner position. That reads the wrong entry, because states is indexed by icon. I switch it to states[numicone] so the state count follows the icon. AddAccessory has the same issue and gets the same correction. The test should pick the second accessory, clear its time field and save. It should then assert the stored record shows that accessory with switch time 0. That shows both that picking loaded the right record and that an empty time becomes 0.